The "earnezy.server" override is handled separately in three places: ApiConsumer requests, the Retrofit base URL and Picasso image loading. Each has its own rule, so they can drift apart. I want one shared rule that all three follow, so that pointing the app at another server sends every web request there the same way.

Right now ApiConsumer builds a URL from the escaped string. When the property is non-empty, it rebuilds the URL as the server plus target.getFile(), which keeps the path and query. When the property is set, AppConfig does not take the path from AppUrl.BASE at all. It hard-codes "/android_shop/" after the server. The Picasso transformer in AppController only touches URIs with an http-like scheme and rebuilds them from the encoded path and query. That is three copies of one idea, each with its own edge handling.

I'll put a single static helper in AppUrl, next to BASE. When the property is unset or empty, it returns the URL unchanged. Otherwise it swaps only a leading http or https scheme plus host for the server value and keeps everything after that. Because the match is anchored to those schemes, content: or file: image URIs pass through untouched, which replaces Picasso's scheme check. The transformer still has to guard against a null uri. AppConfig then passes BASE through the helper, so its path comes from BASE and is no longer repeated. The ApiConsumer class comment should point to the helper. Tests should pin down these cases: an unset or empty property gives the identical string, path and query survive the swap, and non-http URLs are left alone.